Rotating the phone while the camera is open from the translator's camera option breaks the capture. When the crop screen comes back it starts the camera or picker a second time, and the photo that was just taken is not found for cropping and reading. A turn should only rebuild the screen. The original capture should still be cropped and its text should reach the translator.

Right now `onCreate` in `CropImageActivity` ends by calling `intent()` every time. That call launches the camera or the gallery through a launcher registered earlier in the method. When the activity is recreated on a configuration change, it launches again. It also loses `mFileTemp`, the file the camera writes to, so the result that comes back probably has nothing to point at. I will call `intent()` only when `savedInstanceState` is null. On a recreate I will read `mFileTemp` back from the bundle, and I will write it out in a new `onSaveInstanceState` override. I prefer this over a ViewModel or a static field because the value is small and parcelable, and the bundle also survives process death. The gallery path needs nothing restored, because its picker is still open. In that case `mFileTemp` is probably null, and a null parcelable saves and reads back without trouble.

In the camera test I will keep the `ActivityController` and call `recreate()` after the PNG has been written to the capture URI. I will assert that the recreated screen's next started-for-result intent carries `open.getComponent()` and is not a second capture. Then I will feed the original capture result to the new instance, so the test pins down that the restored `mFileTemp` still lets the text reach the translator and the screen finishes.